The picture-book index screen crashes when the first stage list it loads is empty, because the stage grid gets a span count of zero. An empty first load should show an empty grid, not crash. Behaviour with one or more stages should stay the same.

Right now, on first setup the stage adapter is built from `stages`, and a `GridLayoutManager` is created with `stages.size` as its span count. The goal is to put every stage in one row. The comment next to it already admits the weakness: the first load needs at least one stage, because `GridLayoutManager` rejects a span below 1. If the first data comes back empty, the constructor throws and the screen goes down. Later size changes keep the old span, so only this first construction matters.

The smallest fix is to clamp the span with `coerceAtLeast(1)`. An empty list then gets a single-column grid, and non-empty lists keep one row. I considered skipping the layout manager setup when the list is empty. I decided against it because the adapter and the click listener are set up in the same block, and the span would still be locked in on the next pass. I'll update the comment to match. A test should check that an empty first load no longer throws and yields a span of 1, and that N stages still yield a span of N.